The geofence helpers in LocationManager carry a stray "2" suffix, as getGeofencePendingIntent2() and removeGeofences2(). Their own log messages already say "getGeofencePendingIntent()" and "removeGeofences()", so logs don't match the method names, and the suffix hints at an older variant that doesn't exist. Please give these private helpers their plain names so the code reads cleanly and log output lines up with the methods. Behavior should not change.

Right now getGeofencePendingIntent2() lazily builds and caches geofencePendingIntent, and removeGeofences2() asks geofencingClient to remove geofences using that cached intent, doing nothing if the client is null. Both log themselves without the suffix, so the "2" is the only thing out of step. I can't tell why the suffix is there. Both methods are private, so the rename stays inside this class.

I'm going to rename the two methods and not touch their bodies. The callers I need to update are onDeauthorized, which calls removeGeofences2 on the passed LocationManager; the empty-list branch in the add path; the addGeofences call that passes the pending intent; and the removeGeofences call on the client itself. The one pitfall is that geofencingClient.removeGeofences has the same name as the new private method. Because the client call is qualified by geofencingClient, the compiler still resolves it to the client's method and not to the private one. Before I rename, I'll check that no other method in the class already uses either plain name with a clashing signature, and I'll grep the class for any remaining "2" references.

The logic is unchanged, so compilation is the main check. A test could still confirm that the add path and the remove path pass the same PendingIntent instance, because removal depends on that cache. It should also confirm that an empty store list triggers removal and never calls addGeofences.